The fragment binding classes, including the one for the new-idea screen, implement an in-house LayoutBinding interface instead of the standard androidx ViewBinding. Code written against ViewBinding, such as generic fragment helpers or library APIs, cannot accept them. Callers also have no uniform way to get the inflated root view back from a binding. The bindings should be real ViewBinding instances whose getRoot() returns the layout's root, so they work anywhere the standard type is expected.

Today FragmentNewIdeaBinding implements LayoutBinding and keeps typed public fields for the screen's views, starting with rootLayout. Its constructor takes a rootView LinearLayout but does not store it. The only route to the root is rootLayout, which is probably the same view when built by bind, though nothing enforces that for direct constructor calls. Switching the interface to androidx.viewbinding.ViewBinding means I have to provide getRoot(). So I will keep the constructor's rootView in a private final field and return it. I am not reusing rootLayout for this, because getRoot must mean the root that was passed in, even if someone constructs the binding by hand with two different layouts. I can declare the return type as LinearLayout, a covariant narrowing of View, so callers keep the concrete type.

The same move applies to the sibling bindings for settings, my-skills, skills and theme. Where a binding used ViewLookup.findChildById, it moves to ViewBindings.findChildViewById so nothing depends on the old helpers. I still need to check that the viewbinding artifact is on the module's dependencies, and whether anything else references LayoutBinding or ViewLookup before they can go. The missing-view path, which throws NullPointerException with the resource name, stays as it is. A test should inflate fragment_new_idea, bind it, and assert that the binding is a ViewBinding and that getRoot() returns the exact inflated root instance. It should also check that a layout missing a required id still throws.